The POI search screen (add to my favourite places) no longer builds. The base activity and the helpers it uses were reworked, so its view-model setup, toolbar and title setup, fragment replacement, camera moves and search call all refer to members that have been renamed or reshaped. The POI settings fields, the autocomplete filter switch and the Google-only map check have moved too. The screen should compile against the current APIs and behave exactly as before: same toolbar, same map engine choice, same search request, same marker and address display. Users rely on this screen to save favourite places.

Today the activity overrides initViewModel. It gets its view model through obtainViewModel(this, …) and hands it to registerBaseViewModel when it is an SDMBaseViewModel. It observes the searchResults and poiDetail properties. The header is built with setToolbar and setToolbarTitle and several visibility flags. The map fragment goes in through replaceFragment(this, …), and the camera moves through MapCameraHelper.moveCamera. The other migrated screens now override setupViewModelObservers, use getViewModel and setupBaseViewModel, and configure the header with setupToolbar and setupTitle. So the old names are simply gone, and this screen is one of the callers left behind.

I want a like-for-like rename, not a redesign. The screen's logic stays as it is: the cast to SDMPOISearchViewModel, the order inside the poiDetail observer (applyPlaceDetail first, then the single marker), the 0.0 guard in moveToCurrentLocation, the bottom-centre pin anchor, and the zoom levels 12f and 13f. I could wrap the old names in the base class to keep this file untouched. But the sibling screens already call the new names directly, and a compatibility layer would leave two vocabularies in the base class. So I switch each call: getSearchResults() and getPoiDetail() on the view model, replaceFragment without the activity argument, and MapCameraHelper.INSTANCE.updateCamera with the same map, LatLng, zoom and animate arguments. sendPOISearchRequest takes lon and keyword where it used to take lng and query. Named arguments matter here, so I keep them named to avoid a silent swap. The adapter's filter flag becomes a property assignment. The POISettings accessors become pOIName and pOIAddress, and I have to apply that in both applyPlaceDetail and showAddressInfo.

The riskiest spot is the header. The old call set isVisibleMenuRight and isVisibleTextRight to false, passed titleColorRes 0, and set isVisibleSubMenu to true. The new calls pass only the back icon, the click handler and the title. That is correct only if the defaults of setupToolbar and setupTitle hide the right button and right text, keep the default title colour and show the sub-title bar the same way. I still need to check those defaults in the base class before I rely on them. The other screens pass an icon to setupTitle explicitly, and the AE schedule screen passes showRightButton, so the defaults are not obviously what this screen needs.

The map engine choice is the other subtle point. isGoogleMapOnly() no longer exists. The replacement I have reads PreferenceProvider.getSharePreference().isSaveSkip. I have to confirm that this flag really carries the Google-only meaning the old helper returned. If it does not, HERE would be picked or skipped wrongly. The surrounding comment says HERE is used only when the vehicle reports it and the app is not Google-only, and a null provider still falls back to Google because equals on a null string is false. This needs the new PreferenceProvider import.

Anything else that still calls the removed base members, such as other activities or fragments that subclass SDMBaseActivity, probably needs the same treatment. The view model itself must expose getSearchResults, getPoiDetail and the renamed request parameters. I need to check it alongside this file.

For tests, I want to pin down a few things. The back icon should be shown and act as back, and the title should be the favourite-places string with no right button. The HERE/Google choice should be covered for a HERE provider, a non-HERE provider and a null provider, each with the preference on and off. A search action should send the camera target's lat and lon with the typed keyword. A place detail should write the address and phone into poiSettings, replace the location (0.0 when there is no geometry), and have showAddressInfo display the name and address.